Tapping a subject in a bought course's content list always opens the topic picker, even when the subject has only one topic. The content screen already knows how to route on a subject's topics: a single topic goes straight to its concepts, several go to the picker. The tap should go through that routing so students skip a needless one-item picker.

Right now CourseStudyAdapter's row click builds an Intent for PaidCourseTopicActivity itself. It copies courseid and isPurchased from the activity's intent and adds the subject's id. The adapter never consults the topics. PaidCourseContentFragment already has the routing, through courseViewModel.getAllTopics and its topics callback, but nothing on a tap reaches it. So the fragment's decision goes unused on this path. I could fetch topics inside the adapter, but that duplicates the fragment's logic and its view-model wiring. Instead I'll add onSubjectClick(String subjectId) to CourseStudyAdapterListener, and the row click will just call it with the subject's id. The Intent and PaidCourseTopicActivity imports leave the adapter.

The fragment implements onSubjectClick. It stores subjectId, since the topics callback probably reads it, and then asks getAllTopics for the course and subject. Every implementer of the listener now has to provide the method, so any other implementers still need a look. The fragment test should drive real row clicks instead of calling the view model directly. Tapping the second subject should start PaidCourseConceptActivity with topicid "3" and subjectid "2", and that screen's list should end up with two entries. Tapping the first subject should start PaidCourseTopicActivity.